ScreenAssistantUtils passes raw string literals where the Android SDK already defines named constants. The network-availability check and getRecentTasks use them for system service names, the home intent action and its category. These strings are easy to mistype, the compiler cannot check them, and they hide what the code means. The same values should be referenced through the framework's own constants, with no change in behaviour.

In ScreenAssistantUtils, the network-availability check calls getSystemService("connectivity") and casts the result to ConnectivityManager. getRecentTasks calls getSystemService("activity"). To find the launcher package, it builds an Intent from "android.intent.action.MAIN" with category "android.intent.category.HOME". Each literal matches a framework constant: Context.CONNECTIVITY_SERVICE, Context.ACTIVITY_SERVICE, Intent.ACTION_MAIN and Intent.CATEGORY_HOME. Swapping them in is purely a readability and safety change. The values are identical, so the runtime result is the same, but a typo would now fail to compile instead of quietly returning null from getSystemService or resolving the wrong activity. Context and Intent are already used in the file, so probably no new imports are needed.

The same cleanup applies elsewhere. The Xiaomi help screen uses literal settings and view actions, the statistics batch uses a hard-coded content authority, and the location helper checks a permission by string. Those should move to Settings, Intent, the provider's AUTHORITY and Manifest.permission. There is no new logic to test. Existing behaviour, such as the home package still being excluded from recent tasks, should stay the same.